The lookup on PermissionsApplication that finds a permission group is named getPermissionGroupForPermission, and its parameter is called a permission. It actually matches group names, ignoring case, so the name keeps misleading callers. The test itself has to note that "microphone" contains "phone" and the Phone group stays empty. The method should be named for what it does, and its callers, docs and tests should follow.

Today getPermissionGroupForPermission walks the list from getPermissionGroupList. It compares each groupName with the argument, both lowercased, and returns the first equal one, or null if none matches. Its Javadoc already says it matches group names and not permission names, so the name and the parameter are what mislead. Rewriting the comment again would not help, because callers see the name, not the doc. Matching on permission names instead would change behaviour, which I don't want. I'm renaming the method to getPermissionGroupByName and the parameter to permissionGroupName, and leaving the comparison exactly as it is.

AppListActivity's caller, the Javadoc on PermissionGroup.groupName and the test calls all need to follow the rename. While I'm there, I'll tidy the misleading local names appListString and appDetailsIntent. The existing tests should keep pinning what matters. "microphone" and "Microphone" both resolve to the same group regardless of case. "Phone" gets an empty list even though "microphone" contains "phone", so the match stays exact equality and not containment. "Other" collects the app whose permission has no group. A saved group still survives a parcel.